Goods categories such as "score", "yuanbao", "new" and "flash_sale" are typed as raw string literals throughout the app: adapters, detail screens, the cart view and mall navigation. A typo in any copy silently breaks routing or rendering. We want every comparison to use one shared definition per category so they cannot drift apart.

In the search result adapter, the category check appears twice, both times as the literal "score". It is in onBindCustomViewHolder, which decides whether to bind SearchResultOtherItemBinding, and in getCustomViewType, which returns DEFAULT_DOUBLE_TYPE. The same literal, along with "yuanbao", "new" and "flash_sale", is repeated in GoodsAdapter, GoodsJumpToDetail, ShapeCarView, MallActivity, GoodsTabFragment and the detail activities. The fix is to reference named constants on GoodsEntity: TYPE_INTEGRAL_GOODS for "score", TYPE_INGOTS_GOODS for "yuanbao", TYPE_NEW_GOODS for "new" and TYPE_SKILL_GOODS for "flash_sale". A Kotlin enum would need mapping to and from the server string, so plain string constants keep the wire format untouched.

Both checks in this adapter have to change together. If the view-type decision and the binding cast disagree, the cast to SearchResultOtherItemBinding fails. The constant values must equal the old literals exactly, because they are compared against server data and passed through intents. Any remaining raw literals in files I haven't touched yet still need a search. A test should confirm that integral goods still get DEFAULT_DOUBLE_TYPE and that other categories still get 0.